The test for tapping a month in the photo Year view and landing on that month in the Month view uses only five photos. That is too few to exercise the real scenario. With a short timeline, the jump to August 2024 never has to page in further months or scroll past a full screen, so a stray or stale "August 2024" label can go unnoticed. The test should use a timeline long enough to catch that.

Today the test seeds five photos: two in May 2023 and one each in August 2024, January 2025 and March 2025. It signs in, has the user scroll the Month view down to its oldest month, taps August 2024 in the Year view, and checks that the Month view shows August 2024's header and its photo. It then counts the visible TextViews reading "August 2024" and expects exactly one. With so few months, everything probably fits in one load and on one screen. The "only once" check is therefore weak: it cannot tell whether the jump put a temporary header (a curtain) over some other month's row and left it there.

I want one photo for every month from May 2023 through December 2025. I'll generate them in a loop over LocalDateTime that adds one month at a time and stops before 2026. I'll name each file "Photo of year-month.png" so "Photo of 2024-8.png" still exists for the assertion. This gives more months than a page of five and more than the screen holds, so the jump has to load pages and scroll for real.

The loop is better than listing thirty-odd literals. Using day 10 avoids month-end rollover problems when adding months. The assertions stay as they are. I'll add a comment on the count check saying it pins down that the month's name appears only as its own header once the curtain is gone. Other code probably doesn't need to change.